When the application store refuses to add or delete a collect data entry, the handler still reports success. It also notifies collect data observers, and on delete it removes history rows for an entry that was never deleted. Separately, notifying observers can break or skip listeners if an observer registers or unregisters while notification is in progress. The handler should report the store's actual outcome and leave observers and history untouched when the store rejects the operation. Notification should also stay reliable when the observer lists change during a notify pass.

Right now the add path calls applnAPI.addCollectData and ignores its boolean. It sets result to true and goes on to notify observers with message type 1. The comment there already says observers should only hear about it after the store accepted the add, and ignoring the return value breaks that promise. Delete has the same problem: it calls applnAPI.deleteCollectData, ignores the result, and then calls deleteFromHistoryTables. A rejected delete would therefore still wipe history. The fix is to check each return value and return false right away. I keep the existing try structure and the null-argument path as they are, and the methods now return false when the store refuses.

The notify loops read size() once and then call get(i) on the live applnDataObservers and collectDataObservers lists. If an observer's update adds or removes an observer, possibly on another thread since this is a remote object, the index can go out of range or an entry can be skipped. Copying each list with toArray() before the loop gives a stable snapshot, and it needs no locking around observer callbacks. Changes made during a pass take effect on the next notification. The per-observer try/catch stays, so one failing observer still doesn't stop the rest. The resource type map is still updated before any observer runs.

Tests should cover these cases: a store whose add returns false makes the handler return false and notify no one; a failed delete returns false and leaves history tables alone; an observer that unregisters itself during update causes no exception, and the remaining observers in that pass are still called.